The getInstance method of RxRemoteDataFetcher takes the same class lock twice, one block nested inside the other, and carries a comment explaining that the inner lock does nothing. That is confusing to read. It should take the lock once, with the same once-only creation.

Today getInstance synchronizes on RxRemoteDataFetcher.class and then, inside that block, synchronizes on the same class monitor again. Java monitors are re-entrant, so the inner block is a no-op. The outer lock alone serializes the null check and the construction of remoteDataFetcher. The existing comment admits this, which makes the code look like a leftover rather than a design choice. I will collapse it to a single synchronized block and keep the null check, creation and return inside it. Behaviour stays identical, and the explanatory comment goes away with the redundancy.

I am not switching to double-checked locking or a holder-class idiom. That would change the locking semantics and would need the field to be volatile. This task is only about cleanup. DataManager, RbAdCenter and BaiduVoiceManager follow the same nested pattern and get the same treatment. A test only needs to confirm that concurrent calls to getInstance still return one shared instance.